The order-info view that lists order rows (order number, creation time, seller info, deposit and balance payment cards) refers to resources through per-type classes such as R$string, R$drawable, R$color, R$id and R$layout. These are imported from both the design-system module and the identify feature module. These references do not match the standard generated R class that the build produces, so the view does not fit the rest of the codebase and is fragile to compile. I want it to use the normal R class. Every string, drawable, colour, layout and id must resolve to the same resource as before, and the view's behaviour must not change.

Today IdentifyOrderInfoView takes its design-system resources from com.dravirix.core.designsystem.R$string, R$drawable and R$color. It takes its own layouts and view ids from com.dravirix.feature.identify.R$id and R$layout. These include item_pay_order_detail, layout_identify_order_info_view, and the ids feat_order_category, feat_order_category_detail, feat_intent_order, feat_intent_order_divider and feat_order_detail_list. The view uses them in createItem, in createPayInfoItems, in the bind method that builds the rows and the mall payment cards, and in the constructor that inflates the layout and builds LayoutIdentifyOrderInfoViewBinding by hand. The dollar-named classes are an unusual form. Normal source code reaches the same values as nested members of R, such as R.string and R.id.

The fix is to go through R. One complication is that two R classes are involved, and only one of them can be imported by its simple name. I import com.dravirix.core.designsystem.R, because the design-system references are much more common here: all the timez_* strings, ic_copy_svg, ic_arrow_right_svg and timez_dialog. The few feature-module references I write fully qualified as com.dravirix.feature.identify.R.layout and R.id. The other alternative is to import the feature R and qualify the design-system one. Sibling files do each of these. OrderActionView and IdentifyOrderDetailBottomView import the design-system R and qualify their feature R. OnlineCertOrderBottomView imports the feature R and qualifies the design-system R for timez_dialog. So the deciding rule is simply whichever choice produces fewer long names in each file. I am not trying to make every file identical.

The important edge case is the import swap itself. If a feature-module reference were left unqualified, it would silently resolve against the design-system R. That only compiles if a resource with that name happens to exist there, and then it would point at the wrong resource. So I check every layout and id reference carefully. This covers the inflate in createItem, the inflate in both branches of the constructor (edit mode and normal), and each id reassignment in the findChildViewById chain. That chain reassigns id before each lookup so the NullPointerException names the first missing view, and it needs to keep working that way. The drawable ids passed as i10 and i11 into createItem must also still come from the design system.

Nothing else in the logic should move. The pay-method row still appears only when payChannel is present, and the explicit payMethodName still takes priority. The serial number, pay time and refund number rows are still skipped when their values are null or empty. The deposit and balance cards get their header row only when the card has rows. removeAllViews still runs before the rebuild. The createItem flag arguments (20, 28, 8) and the dpToPx paddings stay exactly as they are.

This is part of a broader sweep. The other views in the identify and mall features need the same treatment, and a few of them I have already gone through. There are probably more files in those modules still importing R$ classes. A project-wide search for "R$" imports will confirm when the sweep is done. The generated R classes should already contain every member used here, but that is for the compiler to confirm.

For testing, the main guarantee is that the module compiles, because that proves each name resolves. Beyond that, a Robolectric or instrumented test should inflate IdentifyOrderInfoView outside edit mode and check that the binding is built without the missing-view exception. It should then bind a mall order with deposit and balance pay info, and a store-cert order, and assert on the rows that appear. That means checking the expected labels (order number, order type, create time, seller id, pay type, store info) and the timez_dialog background on the payment cards. This confirms the resources are the same ones as before.